When a report template is loaded in its simple (head-only) form, we lose what the template fixes per dimension. That means page members, page member properties, view point members and the filter scheme. Callers that only need to know which members a template pins down currently have to load the full template, including the sheet data and data areas. That load is heavy and wasteful. The simple form of a template should also carry its page, view point and filter dimension settings. Only the sheet data and the data area definitions should remain exclusive to the full form.

Today TemplateModel has two loading paths. loadDynaObj2SimpleModel fills the head: id, number, name, model, group, usage, template type, catalog and the save-by-dimension flag. SIMPLE_SELECTOR lists exactly those fields. loadDynaObj2Model calls the simple loader and then does everything else. It reads rptData from "data" and clears the page, page property, filter, view point and area range collections. It then rebuilds them from pagemembentry, viewpointmembentry, filtermembentry and arearangeentry. So the per-dimension fixings only exist on a fully loaded model, even though they are small entry rows and have nothing to do with the sheet contents.

The cleanest fix is to move the line between the two loaders instead of adding a third "medium" loader. The clearing and rebuilding of pageDimensionEntries, pagePropEntries, filterDimensionEntries and viewPointDimensionEntries moves into loadDynaObj2SimpleModel, placed after the catalog handling. loadDynaObj2Model keeps calling the simple loader first. It then only sets rptData, clears areaRangeEntries and rebuilds the area ranges. The full model's result stays the same, because it still runs the same code, just through the simple loader. Another option is to have callers load the full model. That keeps pulling "data" for no reason, which is the cost we want to avoid.

The selector has to follow, or the simple loader would read entry fields that were never queried. I add to SIMPLE_SELECTOR the entry fields the loops read. For page members these are pagedimension, pagemembid, pagemembscope and pagememproperty. For view points they are viewdimension and viewmembid. For filters they are filterdimension, filtermembid, filtermembscope and filtermemproperty. arearangeentry and data stay out, so the simple query stays light. One thing to check is whether any caller builds a simple model from an object it queried with its own field list instead of SIMPLE_SELECTOR. Such a caller would now hit missing entry properties. The member lookups inside these loops also run on every simple load now, which may cost something in hot paths. That is probably acceptable, but worth watching.

Other parts of the project change alongside this, for example a new P002 entry in ConfigEnum. I don't rely on it here. A test should load a template through the simple path and confirm several things. The page members, including one fixed by property, the view point members and the filter members with their scope and property flag all come back filled. rptData and the area ranges stay empty. A full load should give the same collections as before. Loading twice into the same model must not duplicate entries, because each collection is cleared first.